Tapping an entry in the ended-live member list that has no play id, or whose match type is "3", should open that entry's live room, passing its video, room and place ids and marking it as opened from a list. The live room's entry points have been reworked, so this screen's hand-off needs to match them.

When an item's `PLAY_ID` is empty or its `MATCH_TYPE` is "3", the click handler in `LiveOverMemberActivity` calls `LiveActivity.openLiveRoom`. The reworked `LiveActivity` has no method by that name, so this call has to move to one of its new entry points. The other branches, match analysis and `VideoActivity.start`, stay as they are.

`LiveActivity` now offers `startLive`, `launchLiveDetail` and `startLiveRoom`, all taking the same five arguments. The last two only delegate to `startLive`. The full `launchLiveRoom` also takes price, pay type and owner type, and this list has none of those. I'll call `startLive` directly, since it is the base form and fills the pay fields with empty strings.

The context passed in is an Activity, so no `FLAG_ACTIVITY_NEW_TASK` is added.

A test should click an item with match type "3" and check that `LiveActivity` starts with the extras `videoId`, `roomId` and `placeId` from the item, `fromList` set to true, and empty pay fields. Other callers of the old name probably need the same update and still need a look.